When the gallery loader builds the "All Photo" bucket, it sorts the full image list twice: once to pick the thumbnail and again for the bucket's images. On large libraries this duplicate sort is wasted work. The bucket should sort the list only once and still produce the same thumbnail and contents.

At present, after collecting every file from `fileMap.values` into `allImages`, the loader calls `sorter.sortImages(allImages)` when choosing `allPhotoThumbnail`, taking the first element's `uri` if the list is non-empty. It then calls it again to set `images` on the "All Photo" `Bucket`. Both calls receive the same input, so the second sort repeats the first, which costs real time with many photos. I'll store the sorted result in a local before the thumbnail is chosen and use it in both places. I could instead sort only inside the non-empty branch, but the bucket needs the sorted list even when it is empty. Sorting an empty list once is cheap and keeps the code simple.

The empty case stays the same: the thumbnail is still null and the bucket still gets added first. I'm assuming `sortImages` is deterministic and free of side effects. It probably is, but I should check. A test should confirm that the thumbnail equals the first image in the bucket and that an empty gallery still gives a null thumbnail.